The scenic intro tab breaks in several ways. If the app leaves the foreground and the intro view is rebuilt, it comes back empty. An intro whose HTML has no image crashes the tab. An image tag written as "<img ...>" without a closing slash is cut wrongly, and a line holding several tags can match far past the first image. When the audio stream fails, or the page pauses while the clip is still loading, freeing the player can throw.

The intro should fill every time it is shown, cope with any HTML, and release its audio without errors.

Right now `issetdata` is set true in `onCreate` and cleared in `onPause`. So `setData` runs only for the first view that `onCreateView` builds. When the fragment returns from the background and its view is rebuilt, the flag is false and the view stays blank. I can see no reason to gate rebuilt views this way. I will leave the flag true and stop clearing it, so every new view gets its data.

The player cleanup calls `stop()` before `release()`, both in `onPause` and in the `onError` listener. `stop()` is only legal in some states. In the error state, or while an async prepare is still running, it throws, and the cleanup then breaks off before the player is freed and nulled. `release()` is valid in any state and stops playback itself, so `stop()` does nothing useful here. I will drop it. The sibling spots fragment, its adapter and the map frame have the same pattern in their error paths, so they get the same fix. The tests now make invalid-state calls fail the way a device does, which would catch a stray `stop()`.

`getBitmap` assumes the content contains "<img". With none, `indexOf` returns -1 and `substring(0, -1)` throws. I will clamp both index lookups at 0. With no image, the prefix is then empty, the text is kept whole, and the regex simply does not match, so `isfind` stays false. The tag slice also looked for "/>". For a tag written "<img ...>" that either finds a later slash far past the tag, or finds nothing and leaves one character. Ending the slice at the first ">" fits both ways of writing the tag. The pattern used a greedy `.*` before `src=`, so on a line with several tags it captured the last one. Changing that part to `[^>]*` keeps the match inside the first tag. One edge case remains: content with no "<img" but with some ">" yields a slice up to that first ">". I should still look at how `strings` is used later, to be sure that slice is harmless when no image matched.

Tests should cover these cases. A rebuilt intro view after a pause shows the name and text again. An intro with no image renders without crashing. An intro whose first tag has no slash shows that first image. A stream error and a pause during buffering both leave the player released (state END) with no exception.